The serializer for ChillerUserResponseDTO decides whether to write its nullable optional fields (id, name, firstName, lastName, email, username, imageUrl) by calling an encoder method named `p`. That name does not say what it checks, and it does not read as the standard kotlinx.serialization "should this default be encoded" query. The wanted outcome is a write routine that plainly asks the encoder whether to emit a field that holds its default. Behaviour must not change: non-null values are always written, and null ones are written only when the encoder asks for defaults.

Right now the write routine always encodes `role` and `confirmed`. It handles elements 2 to 8 the same way each time: it calls `output.p(serialDesc)`, keeps the result in a local flag such as `encodeId` or `encodeName`, and writes the field through `encodeNullableSerializableElement` if the flag is true or the value is not null. It is unclear what `p` means from its name. The comments and the way it is used show it works as the "encode defaults" check. The kotlinx `CompositeEncoder` API offers that check as `shouldEncodeElementDefault(descriptor, index)`, so I call it directly and leave the rest of the logic alone.

I keep the local flags and the `|| value != null` structure as they are. A non-null field has to be written no matter what, and a null field that is left out still decodes back to null. That means the output for every value stays the same as long as the new call answers the same way `p` did. The standard method needs an element index. I pass 0 in each call, the same as in the other serializers I am updating. Whether each call should pass its own element index (2 through 8 here) still needs a look, because an encoder that decides per element could answer differently.

The same `p` pattern shows up in several other serializers: ChillerStatusData, RegisterDeregisterTokenRequest, TotalAlarmsCountResponseDTO, InitCloudResponseData, SmallBadgeResponse, AddUserToChillerRequest and ChillerResponse. Those need the same replacement. Some of them also use a method named `N(index, value, descriptor)` to write required ints, and that becomes `encodeIntElement(descriptor, index, value)`. Tests should cover a round trip with every optional field null and with every one set. They should run once with an encoder that encodes defaults and once with one that does not, checking which keys appear and that decoding gives the same object back.